The activity that wraps the lead qualifier screen no longer builds against the current lead model, the base lead activity and the leads controller. Its sibling screens have already moved to the new names. It should build again and behave as before: back handling, the default manual lead when no lead is passed in, the title choice, and showing the qualifier fragment.

Today this activity reads `backAction` from its base class for the non-interactive back path. It builds a fallback `Lead` with `createdDate`, `entryType` and `version`, treats `isBusinessCard` and `isPendingScan` as properties, and gets the qualifier host from `ptLeadsController.getLCQController()`. Those members have been renamed or reshaped. `LeadActivity` already reads `scanListener` in its own back path. `LeadFieldsFragment` now builds its default lead with `source = EntryType.MANUAL` and `localCreatedAt = Date()`.

I will follow the same pattern here rather than add adapters or aliases. That means `scanListener`, the new named constructor arguments, function calls for the two business-card checks, and `businessCardStore` as the object whose `showFragment` takes the lead. The condition keeps its grouping, where `&&` binds tighter than `||`, so the title logic does not change. I still need to confirm whether the new `Lead` defaults its version to 1 as the comment promises, and whether `businessCardStore` keeps the null-means-show-nothing contract. A test should cover three things: a missing lead extra produces a manual lead, an unmatched or pending business-card lead gets the generic title, and back with no listener cancels.